Leaderboard sync has several faults. When the server's leaderboard list exactly fills a page, the next page comes back empty and every stored leaderboard, rank and summary is wiped. Rank request URLs are formatted with the device locale, so they can break on devices with a non-Latin-digit locale. A rank sync that has nothing left to fetch never reports back, and a failed one reports no error. Stored ranks also keep only their ordinal text. The app should keep its leaderboards, always complete its callbacks and order ranks correctly.

In the leaderboards sync success path, an empty data array calls deleteLeaderboardsOnCascade whenever finalUrl is not PAGINATION_DONT_ASK_MORE. The comment itself admits that case returns earlier, so the condition is always true. Any empty page therefore wipes everything, including the empty page that follows an exactly full first page. The guard I need is "this was the first page", which means finalUrl equals LEADERBOARDS_PATH. An empty later page should only end paging. To do that I save the next URL from the response headers into NEXT_LEADERBOARD_URL, the same way a non-empty page does. Then the stored cursor moves on and the same empty page is not asked for forever. The handler still gets "noItems" and mSyncInProgress is released as before.

The rank URLs come from String.format(Locale.getDefault(), LEADERBOARDS_RANK_PATH, id) in three places: top ranks, relative ranks and paged rank sync. With %d, some default locales render digits in their own script, so the path no longer matches what the server expects. Locale.US pins ASCII digits. I change all three rather than only one, since they build the same path.

The paged rank sync only issues a request inside a condition. When the stored cursor says no more pages and no reset is asked for, it does nothing, and the caller's handler is never called. Anything waiting on it, such as a chained sync or a refresh spinner, probably stalls. An else branch that calls handler.onSuccess(null) closes that gap. The failure path passes null to handler.onFailure, so callers that read the message would hit a null. I wrap the error in a new Error whose message says sync with the server failed and appends the underlying message.

When inserting a rank I also store a numeric position parsed from the ordinal string with getNumberForOrdinal. As strings, "10th" sorts before "2nd", and ties show as repeated ordinals. A numeric column probably lets the summary ordering and the tie handling for the user's entries work reliably. I still need to check where that position is read and that getNumberForOrdinal copes with every ordinal form the server sends.

The same empty-page bug exists in the challenges and notifications managers, so they get the same first-page guard and next-URL save. Tests should pin down several things. An exactly full first page followed by an empty second page keeps all stored leaderboards. A team board where the user belongs to two teams, one tied for first, shows each entry once without losing any. Existing paging tests still add a later page without wiping earlier ones.